When a file can't be parsed, ScreeningNumberActivity shows an error bottom sheet with option tiles: share template, tutorial and customer service. If the device is rotated, or the process is restored while the sheet is open, the rebuilt sheet no longer responds to taps on those tiles, and its title and message are probably lost too. The sheet should survive rotation and restore intact, showing the same text and with every option still working.

Right now showErrorSheet builds a BottomSheetParseException with the title and content, shows it, and passes an anonymous BottomSheetListener. That listener handles the option ids: 0 shares the template, 1 opens the tutorial web view and 2 opens customer service. The listener exists only on that one fragment instance. After a configuration change or a process restore, the FragmentManager rebuilds the sheet through the no-arg constructor. The anonymous listener isn't carried over, so taps do nothing. The title and content passed to the constructor are plain fields, so they are lost as well.

I could try re-finding the fragment after recreation and attaching a new listener in onCreate. That is fragile, and it repeats work the fragment can do for itself. It is simpler to make the activity implement BottomSheetListener. The sheet, in onAttach, can then adopt its host context as the listener when it has none. The option handling moves into onOptionClicked, using `this` instead of ScreeningNumberActivity.this. showErrorSheet still calls setBottomSheetListener(this), so the first show works exactly as it did. On the sheet's side, the constructor also stores title and content in the arguments Bundle, and onCreateView reads them back. The onAttach check only fills in the listener when it is null, so any listener set explicitly is never overridden. Other hosts of this sheet that are not listeners are unaffected.

The test should open a text file named .xls, which triggers the sheet with "文件格式有误，请使用电脑将文件另存为 xlsx 格式". It should then assert the message and click the tutorial tile at adapter position 1, and check that WebViewActivity starts. It should do this once before calling recreate() and once after, so both the text and the listener are shown to survive the rebuild.